The profile screen uses a home-grown `childViews()` helper from `app.views` to collect the sliding container's children for its staggered fade-in and fade-out. Other screens use other project helpers for the same job, so one concept has several names. We want every screen, profile included, to get a container's children the same standard way.

ProfileFragment's `onViewsReady` calls `childViews()` on the `ViewIds.slidingContainer` LinearLayout and passes the result to `fadeInSequence(exceedDelay = 400)`. `onBeforeDestroyView` does the same with `animateStaggeredFadeOut()`. Other fragments reach the children through different helpers: a `childViews` property from `app.view`, `scope()`, `scopeFor()`, `LifecycleScopes.scopeOf`, and an unclear `pl.h_2.a`. I'll switch all of them, this one included, to the AndroidX `children` extension from `androidx.core.view`, which is already available to every ViewGroup. I'd rather not keep a local wrapper.

`children` is a `Sequence<View>`, not necessarily what `childViews()` returned. So I need to check that the receiver types of `fadeInSequence` and `animateStaggeredFadeOut` accept a sequence; if they take a List, the animation extensions need adjusting. The call sites and their arguments stay as they are. Once no caller is left, `app.views.childViews` can probably go. A check should confirm the children still fade in order on show and fade out before the view is destroyed.